The home page's "add device via Bluetooth" entry runs its own copy of the Bluetooth/location permission check that the device list page already has. The two can drift apart in what they ask for and how they react to a refusal. The home page also writes a default current house the first time the house list loads, which repeats the cache's own fallback to the first house. When the user has no houses, a stale stored id can still come back as current. I want one permission flow, shared by both pages, and the current house worked out from the house list alone.

Today `VeldefenHomePageFragment.checkBlePermission` builds its own permission array. On Android 12 and later it asks for the Bluetooth scan, connect and advertise permissions plus fine location, and on older versions only fine location. It then either opens `BleDeviceScanActivity` or shows a settings dialog keyed by `permission_ble` or `permission_location`. Its own comment says it is the "same check as DeviceListFragment", so it is a second copy of logic in `DeviceListFragment.checkBlePermission`, and the two can drift. Rather than pull the shared logic into a helper, I'll make the fragment method public and have the home page call it on the page it already holds. The home page keeps its `DeviceListFragment` instances in `pages`, keyed by view-pager position, so I look up `pages.get(viewBinding.viewPager.getCurrentItem())`. The scan then comes from the selected room's page, which is the context the user is looking at anyway.

That lookup can come back null, for example before the pager has created a page for the current position or when there are no rooms. In that case I just do nothing rather than fall back to a second copy of the check. With the Bluetooth branch gone, `showPermissionSettingsDialog` has only one caller left, the camera denial in the QR-scan path. I'll turn it into a camera-specific `showCameraSettingsDialog` that uses the `permission_camera` and `request_camera_permission` strings directly. The `Manifest`, `Build`, `PermissionUtils` and `BleDeviceScanActivity` imports then have no users here and go. I'm also dropping the explicit `dialog.dismiss()` in the sure listener. I still need to confirm that `RxDialogSureCancel` behaves properly when the settings page opens, so the dialog doesn't linger when the user comes back.

On the house side, `onHouseList` calls `houseBean.setCurrentHouseId` with the first house's id when `getCurrentHouse()` is null. It also pushes `getCurrentRooms()` into `RoomListBean` itself. Yet `UserCacheBean`'s current-id lookup already returns the stored id when it matches and otherwise falls back to the first house. So persisting the first id is redundant: it turns a derived default into a stored choice. I'll remove `setCurrentHouseId` from `UserCacheBean` and the room-list push from `onHouseList`. The fragment then just sets the title from `getCurrentHouseName()` and builds its pages from `getCurrentRooms()`.

One edge case needs a fix in the cache. When the house list is empty, the lookup today returns `stored`, an id that belongs to no loaded house. I'll make it return -1 in that case, so "no houses" really means no current house, and `getCurrentHouse()` can honestly return null as its comment promises.

Other code may depend on what I remove. Anything else that calls `setCurrentHouseId`, such as a house switcher, must change with it, and I need to search for callers. Code that reads `RoomListBean` probably relied on `onHouseList` and `setCurrentHouseId` to fill it. I need to check whether those readers still get their rooms some other way, or can move to `HouseListBean.getCurrentRooms()`.

Tests should pin down the lookup: a stored id that matches a house is returned, a stale stored id falls back to the first house's id, and an empty list gives -1 without writing anything to preferences. For the home page, tapping the Bluetooth entry should run the selected page's check, with one permission request and the same denial dialog the device list page shows. It should do nothing when no page exists at the current position. A camera refusal should still offer the app's settings page with the camera title and text.